TextBox still points every static call, and the image types of its setup method, at the old Engine class. The shared game state and helpers are being gathered into one static main class, Atlas, and the rest of the code already calls into it. Until TextBox follows, the project does not build cleanly, and callers that hold Atlas arrow images cannot pass them to setup. TextBox should work against Atlas with exactly the same wrapping, paging, arrow bobbing, typewriter and key handling as today, so dialog and menu text keep looking and behaving the same.

TextBox makes many calls into Engine. It wraps text through the font and then uses Engine.lineCount, lineLength and copyLine to walk the wrapped lines. Engine.sine and Engine.fromFixed make the arrows bob, Engine.isKeyPressed and Engine.pointerTarget drive paging and scrolling, and Engine.clamp keeps firstLine between 0 and the number of hidden lines. Engine.showCounts decides whether the " (n)" suffix follows each drawn line. setup also takes its up and down arrow images typed as Engine. None of the logic is wrong. The trouble is that the class it names is being merged into Atlas, so TextBox now depends on a type that no longer holds these members.

The fix is a straight retargeting. Each Engine reference becomes the matching Atlas member with the same name and arguments, and the two image parameters of setup become Atlas. I am not adding a forwarding shim or a leftover Engine class that delegates to Atlas, even though that would keep the file unchanged. The point is to end up with one static class, and a shim would leave two names for the same state. That includes mutable fields such as pointerTarget and showCounts, where a shim could drift or hide which class really owns the value. The sibling text widget and the game screen already use Atlas for their arrow images and their font, so a direct rename matches what the rest of the code does.

Behavior should not move at all. The paged-mode check, visibleLines != lineCount, still decides whether arrows appear. The top arrow still hides when firstLine is 0, and the bottom arrow still hides once firstLine + visibleLines reaches lineCount. Both arrows stay centered using the top arrow's width. In every mode the update still adds fromFixed(delta * 200) to scrollOffset, and in typewriter mode it keeps spending the char budget while it is below 1600. A confirm key (0x1000000) or a pointerTarget other than -1 still fills the page to 1600 or advances firstLine and resets the budget to 0. Keys 128 and 256 still scroll by one line before the clamp.

One point needs checking. The other text widget calls fixedScale and toPixels on Atlas, while TextBox calls sine and fromFixed. Atlas probably exposes both pairs, or they may be aliases of the same math. I still need to confirm that sine, fromFixed, lineCount, lineLength, copyLine, clamp, isKeyPressed, pointerTarget and showCounts all exist on Atlas with the same signatures and semantics. If they don't, a rename that compiles could still change the arrow motion or the key masks without any error. isKeyPressed matters most here, because the game screen uses a method called isPressed.

Every caller of TextBox.setup must now pass Atlas instances for the arrow images. Those callers probably already read arrowUp and arrowDown from Atlas, as the game screen does for its own text box, but I will search for any that still pass Engine-typed values. Any other file that references Engine members has to move in the same step, or the build stays broken.

A test should pin down what the rename must not change. With a font of known line height and a maxHeight smaller than the full text, visibleLines and height should come out the same as before. Arrow visibility and positions should match at firstLine 0, in the middle, and at the last page. The typewriter budget should keep growing until it reaches 1600, and a confirm press should jump to the next page. Clamping on repeated up or down presses should hold firstLine within range. The count suffix should appear only when showCounts is set and suffixNumber is positive.